The district search method in DistrictActivity takes its bansh id through a parameter named `md`, which tells a reader nothing. Rename it so the name says what it holds, with no change in behaviour. This fits a wider tidy-up of cryptic or misspelled local names across the app's activities.

Right now srchDistricts takes `final String md`, and only the Javadoc says it is the bansh id. The value goes straight into the query string after "?bans_id=", next to the URI-encoded district text, all appended to the "banspath" preference and url_district. I'll rename it to `bansId`, which matches the `bans_id` query key, and fix the doc comment to use the new name. I won't touch the comment about a null preference becoming the literal "null", or the empty POST body, because both still describe the behaviour.

The parameter is private to the method, so the only edits are the signature, the comment and the URL concatenation. Callers pass it by position and need no change. Behaviour must stay the same, so the check is that the request URL is identical before and after for a given bans id and district text, including when the id is null.